Player users have no way to tell whether playback is running on a cast receiver or on the device itself. They also cannot reach the VR controls through the public Player interface. Expose both on Player so apps can adapt their UI and behaviour to where playback happens.

Today PlayerImpl takes a CastService and only passes it through the constructor without holding it. CastService itself is an empty class. vr is a plain public val, but the Player interface does not declare it. I want Player to declare isCasting and vr. PlayerImpl then overrides vr, keeps cast as a private field, and forwards isCasting to cast.isCasting. I keep the casting logic inside CastService rather than PlayerImpl. That way it can be tested on its own with a PlayerStore and a nullable CastContext.

It should report true only when the store's connection state is connected and the framework holds a connected cast session. A null CastContext means false. PlayerComponent has to pass the store and, for now, null. Fake Players in other tests, such as the one in PlayerViewTest, need the two new members. Tests should pin down two cases: a freshly created player is not casting, and a connected store with no cast context is still not casting.